Across the app, view lookups still wrap findViewById and getView calls in explicit casts. These include the search result view holders in the chat record adapters. The casts are redundant now that these lookups return the type the caller asks for. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChatRecordSearchDetailListAdapter, the SearchFriendViewHolder constructor casts each findViewById result to TextView or CircleImageView before assigning it to tvName, avatar, tvContent and tvTime. The mViewDivider lookup already goes without a cast. These findViewById calls are probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I plan to drop the casts and keep the IDs, including the ones borrowed from the io.rong.callkit and io.rong.sight R classes. The declared field types stay as they are, so type checking still happens where the value is assigned.

The same cleanup applies to the sibling ChatRecordSearchListAdapter, ShareIdCardProvider, ToastUtils, AddressBookFragment and MYTextMessageItemProvider. In those files, holder.getView and dialog findViewById are probably generic as well. If a view's actual class doesn't match its field type, the failure still happens at runtime. Because nothing changes in behaviour, a successful compile and a quick look at the search list rows are enough to verify it.